The address list screen parses the server response using variable names like allRests and rest. These names look copied from restaurant code, and the data they hold are saved addresses. A reader can think the loop handles restaurants. The names should describe addresses, with parsing, list population and the empty-state check behaving exactly as they do now.

Right now AddressActivity turns Response into a JSONArray named allRests. It loops over it, pulling each element into a JSONObject named rest, and builds an AddressModel from id, title, address, lat, lng and activated. Later it checks allRests.length() == 0 to show nothing_box. The logic is fine, but the names say "restaurant" where the data is addresses, and that misleads anyone who maintains this. I am renaming the array to allAddresses and the element to address. The element name doesn't collide with anything in the loop, since the JSON key "address" is only a string literal.

This is a pure rename, so behaviour should not change. A missing key still throws JSONException before the adapter is set, and an empty array still reveals nothing_box. The same kind of naming cleanup is going into MyOrdersActivity, MainActivity and MapsActivity alongside this one. A test with a sample array and an empty array should show the same items and the same empty-state visibility as before.